VHost does not build against stock Apache MINA 1.x: it expects an acceptor that can suspend a single listening address, and generic types that stock MINA and the Application class no longer supply. The virtual host should compile and keep working, including app shutdown, closing a chosen connection, and stopping a port from listening.

Today, when an application is shut down, VHost reads its instance names as a String array. When it looks for a connection to close, it casts sessionMap.getSessions() straight to List<IoSession>. When it suspends a port, it calls suspend(sa) on the acceptor, but only if the acceptor is a SocketAcceptor. Stock MINA has no per-address suspend, so that call cannot stay. Unbinding the address stops listening in the same way and works on any IoAcceptor, so I drop the instanceof check. The resume path probably has to bind the address again with its filters and handler, and I need to check it.

getAppInstanceNames now returns List<String>, and the for-each loop still works on it. If that list is live, shutdownAppInstance could change it during the loop, so I need to make sure it returns a copy. The declared type of getSessions does not cast directly, so I cast it through a raw List. Tests should check that a suspended port refuses new connections and that shutting down an application closes every instance.